The ringtone settings tests keep a separate "banner follows the screen and back finishes" test. It asserts nothing about any banner. It only cycles the activity through pause, resume, stop and destroy to check that the back button and the system back key finish the screen. That check should live inside the existing scenarios.

Today bannerFollowsTheScreenAndBackFinishes calls controller.pause().resume() and clicks R.id.back_button. It asserts isFinishing, tears the activity down with pause().stop().destroy(), calls start() again, and then checks onBackPressed. The only real assertions are the two finishing checks. The lifecycle steps add setup with no matching assertion, and the name suggests banner coverage that does not exist. So I want to drop the test and put its two checks where an activity is already running.

A finished activity should not go on being driven in the same test. So I split the checks across two tests rather than chaining them. The test that ends with start() and assertChecked(3) then clicks back_button and asserts isFinishing. The test that picks ring_layout5 and confirms the player is really playing with item 1 checked then calls onBackPressed and asserts isFinishing. Between them both back paths stay pinned. ThemeTest gets the same folding, with its onBackPressed check moved into the grid test.